Analytics calls from data-binding click handlers each get their context from a different view-model field: `analytics`, `context`, `d`. That makes the code fragile and inconsistent. Every analytics call should take its context from one uniform, always-available source on the view model, so that tracking behaves the same everywhere.

In the home binding's "play now" click handler, the code builds a bundle with the description text. It then calls AnalyticsHelper.logEvent with viewModel.analytics before deciding between the regular and alternate play path via LoginEvents. Across the related bindings the first argument varies: analytics, context, and an unclear field named d. This suggests each view model keeps its own copy of what is probably an application context. I plan to pass viewModel.getApplication() instead. The view models expose this method, so they are probably AndroidViewModel-based, and it needs no per-class field. I prefer this over unifying the field names.

The event name "eoloxme_subhome_cta_giocaora" and the bundle stay exactly as they are. Only the source of the context changes. Every similar call site in the other bindings needs the same edit. Once no caller reads the old fields, they may be removable, but that still needs a look. A test should confirm the event fires with the same name and parameters.